The remote-config accessors that the home module reads (region cache window, location-tips cache window, header backgrounds, ASAP expiry) are being reshaped. Callers here still use the old access forms, so the module no longer lines up with the config center. Update the callers to the new shape without changing any cache-expiry behaviour.

CbhStorage reads the selected region and decides whether the location tips should show by comparing elapsed milliseconds against HomeCbAmcsCenter.selectedRegionCacheSeconds and locationTipsCacheSeconds, each scaled by 1000, and both reads use property syntax. In the config center these two values now become getter functions, probably so each read fetches the current config value. The other accessors move the opposite way: cbhBgMap and the ASAP expiry become properties. So I only switch the call form and leave the logic alone.

The strict greater-than check and the seconds-to-milliseconds scaling stay as they are. A stored time of 0 still makes the region read as "", and locationTips still needs a non-zero, non-system-dialog timestamp. The same change is needed in BaseHeaderView and AsapStorageImpl, and any other callers need a look. A test should pin the boundary: when the elapsed time is exactly equal to the window it is not expired, and once it is past the window it is.